Injection into StrategyStatisticsFragment does not work. The module that is meant to register the fragment's subcomponent factory with Dagger's AndroidInjector map does not fully wire it up. The fragment needs its dependencies injected reliably through the standard AndroidInjection path.

StatisticsInjectorModule has an @Binds @IntoMap method, bindAndroidInjectorFactory, that binds StatisticsInjectorSubcomponentFactory as an AndroidInjector.Factory<?>. That method has no map key annotation, so Dagger cannot say which map key the entry belongs under. It probably rejects the binding, or at best never links it to StrategyStatisticsFragment. The @Module annotation also does not list the nested StatisticsInjectorSubcomponent under subcomponents. Without that, the factory being bound is not installed as a child of whatever component includes this module.

I'll add @ClassKey(StrategyStatisticsFragment.class) to the binding. AndroidInjector looks up factories in its map by the class of the instance being injected, so the key must be the fragment class itself. I'll also declare the subcomponent in @Module(subcomponents = ...). The @ViewModelScope subcomponent itself stays as it is. A test, probably an instrumentation test, should check that injecting the fragment fills in its injected fields without a missing-factory error.